The class holding one entry in the "my appointments" list is called AppointInfo2. The name says nothing about what it is and hints at a duplicate of some other appointment class. Give it a name that matches its role as a list item, so callers and tests read clearly.

Today AppointInfo2 is the model for one row in the list of my appointments. Its own comment says so. It is created in MyAppointResponseHandler, where each element of the "data" array gets parseJson. It is cast back in MyAppointAdapter.getView and in MyAppointActivity.onItemClick. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class to MyAppointItem. That matches the adapter and activity names and the local variable myAppointItem that onItemClick already uses. Fields and parseJson stay the same, so behaviour does not change. A plain rename is better than merging this class into another appointment model, because that would mean changing parsing I have not checked.

Every reference has to follow: the handler's list and loop, both casts, and AppointDetailActivityTest, which builds items directly to drive the adapter. While in the handler I tidy the constructor layout and parameter name and drop the temporary string. The test should still pin down that status 3 shows "支付成功", that the patient name is rendered, and that a recycled row with status 2 gets an empty status text. Other references to the old name probably exist and still need a project-wide search.